When editing SmartArt text, the relayout that follows placeholder insertion or a text change covers the wrong span of the document. Sometimes it is a fixed four characters and sometimes an end offset is passed where a length is expected. Text is then laid out incompletely or over too much, and the result should cover exactly the changed span.

TextControl.notifyLayout takes a start offset and a length. In the placeholder-insertion path, the call passes a hard-coded 4. That only matches if the inserted text happens to be four characters long. In the later path, the call passes endOffset as the third argument. That treats an absolute position as a length, so the relayout runs well past the edited region whenever startOffset is nonzero. In both places, a local i has been advanced to the end of the affected region. So i - startOffset is the real number of characters touched, and I use it in both calls.

I am keeping the updating = true/false guard around each call, so listener re-entry is still suppressed. I should check that i has reached the region's end at both call sites, and that the result cannot be zero or negative for an empty edit. A test should insert placeholders and edit text at a nonzero offset. It should then assert that the notified length equals the changed span.